The Zendesk bridge class has misspelled private names: the debug flag reads "Debaggable" and the helper that installs the SDK contact configuration reads "Condiguration". It is hard to search for these, they look careless next to the SDK's own setContactConfiguration, and they make the code harder to trust when reading it. Please fix the spelling and tidy the small redundancy in the tags getter. Behaviour must not change at all. Logging should still be gated by the debug setting, and both the help center and ticket request paths should still install the same title, info and tags.

Right now ZendeskBridge keeps a static boolean mDebaggable. __setDebuggable sets it, and __log reads it to decide whether to call Log.d under the UNITY_OBJECTNAME tag. The helper that builds a BaseZendeskFeedbackConfiguration and hands it to ZendeskConfig.INSTANCE is named setContactCondiguration. It is called before the help center opens and also from __openTicketRequest. Inside it, getTags declares a local lisTags, assigns Arrays.asList(tags) to it and returns it. The local adds nothing.

There is no bug here, only misspellings, and the fix is to rename. mDebaggable becomes mDebuggable, which also matches the public __setDebuggable. setContactCondiguration becomes setContactConfiguration. That name is the same as the SDK method it calls, but the SDK's is reached through ZendeskConfig.INSTANCE, so there is no clash. I could keep the old helper name as a forwarding alias, but both are private, so nothing outside the class can depend on them. A straight rename is cleaner. The public methods called from Unity, __openTicketRequest and __setDebuggable, keep their names, so the Unity side needs no change.

In getTags I return Arrays.asList(tags) directly. The result is still a fixed-size list backed by the array, and a null tags array still throws NullPointerException when the SDK asks for the tags. The existing comment says this, and I keep the comment. I am not changing that behaviour, because this work is only about naming.

Every reference to the two renamed private members must be updated. That means the field read in __log, the write in __setDebuggable, and both calls to the helper. Since the names are private, the compiler will catch any reference I miss. Nearby files have similar typo fixes and constant cleanups, but they are independent of this class. For tests, it is enough to check the existing behaviour. With debug off nothing is logged, and with it on __log writes. Both open paths should still produce a contact configuration whose getTags returns the passed tags in order.